The newsletter follow-toggle coroutine in InvertNewsletterFollowStateUseCase does not line up with the rest of the codebase. It still pulls ResultCallback and ResultChecks from the core package, and it keeps the suspension sentinel in a marker-typed local. It should use the shared app.ui classes and handle the sentinel generically, so it compiles and behaves like sibling coroutines.

Right now invokeSuspend stores CoroutineMarker.COROUTINE_SUSPENDED in a local of type CoroutineMarker. It then compares that local against whatever the suspending calls return. Those calls hand back a plain Object, either the sentinel or a real result, so typing the local as the marker class is a mismatch. It also ties this file to one concrete marker type. Other coroutine bodies here (CustomStickerViewModel$sendSticker$1, the age collectors, CombiningFlow) are being moved to an Object-typed local, and this file should match. The comparison is by reference, so the state machine's behaviour should not change.

ResultCallback and ResultChecks are also moving to app.ui, and one other file is also being repointed to import ResultChecks from there. So I repoint those two imports and leave the other core imports alone. Any remaining importers of the old core classes still need a look. A test should check that label 0 returns the suspended sentinel when the call suspends and that resumption with label 1 completes normally.